The field on HomeActivity that holds the loaded native ad is called betaState, and the ad fields on SettingsActivity have similarly misleading names. Anyone reading the ad code is led to think it tracks beta enrollment. Rename these fields so they say what they hold.

When a native ad loads, HomeAdsListener stores it in HomeActivity.betaState. When premium is detected and ads are off, it sets that field back to null along with App.interstitialAd. HomeActivity's back-press check also reads betaState to decide whether to show the onboarding view once. The field is typed NativeAd and only ever holds the ad slot, so the name is simply wrong. SettingsActivity has the same problem with cachedTask, refreshHelper and logoutButton, and ViewActivity with adInstance. I want one consistent name, nativeAd, across the activities, plus adManager to match HomeActivity.

This is a pure rename. I am not touching behaviour, so the null-clearing in onPremiumChecked and the three-part back-press condition keep their meaning. Every read and write has to move together, or the build breaks. That means the assignment and the clear in this listener, the field declaration and the check in HomeActivity, and the matching uses in the settings and view listeners. Because this is a rename, no new test is really needed. A compile plus a quick check that back navigation and ad clearing still behave is probably enough.